Magic numbers for category ids, tab tags, favorite flags and smart-wall frequencies are hard-coded across the app. The Helper class repeats 34 for "Your Message" and 35 for "Favorite Message", and it hard-codes the browsing (10) and search/tab (4) intervals. Other activities repeat "34", "35", "1" and "0" as strings. This makes the meaning unclear and means one value has to be edited in many places without missing any. The goal is to give each value a single shared, named definition and use that everywhere, with behaviour left exactly as it is.

Right now Helper counts calls in process-wide counters. allowShowSmartWall for browsing returns true when countBrowsing is positive and divisible by 10. The search and tab variants use 4, each with its own counter. Helper's category-list builder appends a favorite category with the literal id 35. The two message-insert paths build a MsgDao filed under category 34, insert it, and reload arTab.get(33) from getListMessageByCategory(34) when the result is positive. The same ids show up as strings elsewhere: tab tags "34" and "35" in ListMessageActivity, SendMessageActivity and HomeScreenActivity, and favorite marks "1"/"0" in doFavoriteAction.

The cause is simply that nothing names these values. I'll pull them into the util package's Constants class and reference them by name. For Helper that means MAX_COUNT_BROWSING, MAX_COUNT_SEARCH_TAB (shared by search and tab, since both use 4), FAVORITE_MESSAGE_ID and YOUR_MESSAGE_ID. Other files get the string tag constants, the favorite marks and the picture category indexes. I keep integer ids and string tags as separate constants rather than deriving one from the other, because callers compare tags as strings and pass ids as ints.

I'm deliberately leaving arTab.get(33) as a literal. It's a list position, not the category id. It only matches id 34 because tabs are added in order starting from id 1, and tying it to YOUR_MESSAGE_ID - 1 would hide that assumption rather than fix it. Likewise, SendMessageActivity compares tabTag with == and !=. Swapping in constants keeps that reference comparison as-is. It probably still works only because the tags are interned literals, and that needs a separate look rather than a silent change here. The constants' values must equal the old literals exactly: 10, 4, 34, 35, "34", "35", "1", "2", "0".

Tests should check that the browsing check fires on the 10th and 20th call, and that search and tab each fire on every 4th call with their own counters. They should also check that the favorite category is still appended with id 35, and that a user message lands in category 34 with tab slot 33 refreshed.